The control panel row composables compile with warnings because of a redundant null elvis in the choice of click handler. The behaviour is right: without permission a tap asks for it, and with permission it runs the action. The wanted outcome is warning-free code that states this directly, as part of a wider cleanup of needless casts and redundant expressions.

In both ClassicControlPanelUeRow and ClassicControlPanelRow, effectiveOnButtonClick is written as "if (hasPermission) handler else null ?: onPermissionClick". Kotlin parses the elvis as part of the else branch only. So the else side is "null ?: onPermissionClick", which always gives onPermissionClick, and the permitted branch returns the handler unchanged. The "null ?:" adds nothing and probably draws a compiler warning. It also misleads a reader into thinking the elvis guards a null action handler, which it never does. I drop it so each branch names its handler plainly. I keep the if/else rather than rewriting around a nullable handler, because that would change behaviour.

The edge case is a null onButtonClick (or it) while permission is granted. Both before and after, the null passes through unchanged to ControlPanelActionButton. That is not a new risk and is not something I'm adding. Tests should pin down two cases for both rows: a tap without permission calls onPermissionClick, and a tap with permission calls the row's action.